Whether the service counts as published is decided by whether its ServiceID has been generated, not by whether it is actually joined to lookup. Calling getServiceID() early makes it report published when nothing is registered, and after shutdown it still reports published. Published state should reflect real registration, and a shutdown should fully stop lookup discovery.

Right now isPublished() returns true whenever registeredServiceID is non-null. But getServiceID() fills that field lazily, and its own comment admits that once it runs, isPublished() is true even if nothing has been exported. The shutdown path calls joinManager.terminate() and unexports, but it never clears the ID, so the flag stays true after the service is withdrawn. The ID is just an identity that is kept across publishes, so it is the wrong thing to test.

I'll base isPublished() on joinManager being non-null. That ties it to the object that actually keeps the lookup registration alive. In shutdown, after terminate(), I set joinManager to null. I also terminate discoveryManager, guarded by a null check, and null it out, so discovery threads don't leak and a later publish starts from a clean state. I keep registeredServiceID so a republish reuses the same ServiceID. I'll update the class comment and the getServiceID comment to match. A test should check three things: getServiceID() alone leaves isPublished() false, publishing makes it true, and shutdown makes it false again while the same ServiceID is kept.